The restore screen's submit button and the register screen's buttons rely on the in-house click-observable wrappers from the `clicks` package. We want these click streams to come from the standard RxBinding library, so the hand-maintained click code can go away and all screens share one click source.

RestoreFragment currently gets submit clicks by building a `ClickObservable` around `submitButton` and treating it as a `BaseObservable`. That stream is then throttled in milliseconds and handed to the `BackgroundSchedulers.COMPUTATION` pool. RegisterFragment has a similar setup through `ViewObservable`, treated as an `EventStream` and handed to `SchedulerPool.BACKGROUND`. I'll swap the source for `RxView.clicks(submitButton)` and wrap it in `BaseObservable`, so the throttling and scheduling after it stay as they are. I'm wrapping rather than rewriting the chain on raw RxJava types because the code downstream expects `BaseObservable`, and keeping that type keeps the change small.

Some things I still need to confirm. `BaseObservable` must have a constructor that takes an upstream observable, and RxView's stream must emit on the main thread the way the old wrapper did. The `clicks` import can go once nothing else uses it. A test should check that one tap on submit still produces a single throttled event, and that fast repeated taps inside the throttle window still get collapsed.